The game code is hard to follow because several names say nothing about what they hold. The running count shown after "SCORE"/"ОЧКИ" in the in-game header is stored in a field called combo, although it is simply the player's score. The vertical layout tables used by the pause and help overlays are called stopsSetJ and stopsSetM, so nobody can tell which screen they belong to. I want these names to say what they mean, everywhere they are used, without moving any text or button on screen or changing how the score is counted.

The in-game drawing path in GameRenderer writes the header as the "SCORE " or "ОЧКИ " label followed by e.combo, with the lives count on the other side. In NormalPlay, bounce() increments game.combo on every bounce, and the end-of-game code passes the same value on as the result. So combo is not a combo streak in any sense. It is the score, and the name makes a reader look for reset-on-miss logic that does not exist. The overlays are just as unclear. State 2 (pause) places its title with scaledThreshold(0, GameEngine.stopsSetJ). State 4 (help) places its backdrop and its five lines of text with indices 0 to 5 of GameEngine.stopsSetM. The letter suffixes carry no meaning, and the same tables also turn up in NormalPlay's button hit tests.

The fix I want is a pure rename: combo becomes score, and each lettered stop table gets a name after the screen it lays out. Here that means pauseStops for J and helpStops for M. The other tables in GameEngine get the same treatment, for example mainMenuStops, settingsStops and disableAdsStops, so the whole set reads consistently. I could have left the names alone and added comments at each call site, but the array declarations already carry a shared comment, and that did not help at the call sites, where the name is all a reader sees. I also do not want to wrap the tables in per-screen helper methods. scaledThreshold(index, stops) is a clean enough interface, and the tables only need honest names.

The numbers in the tables must stay exactly the same, so every text line and button lands where it does today. Pause uses the four-entry table {47, 190, 302, 414} / {94, 312, 441, 570}. Help uses the seven-entry table, and NormalPlay reads its index 6 for the OK button, so both rows must still have seven entries. Only the identifiers change, and nothing here alters the interpolation in scaledThreshold.

Because the tables are public static final and combo is a field, any reference I miss will fail to compile rather than break quietly, and that is reassuring. Still, I need to sweep the whole project: GameScreenRenderer's menu and settings screens, the NormalPlay pause and help handlers, and anything else that reads combo or a stopsSet name. If combo is ever saved or restored by name, for example in options or state persistence, that needs a look so the rename does not orphan stored data. Nearby code in the other files also changes, and not as a pure rename: unlockedFlags is replaced by scoreUnsent, and the best-result call becomes updateBestScore keyed by gameType instead of initialBalls. That last change alters which slot a result goes into, so I should check that existing saved best scores are still read correctly after it.

In this file the only user-visible line that depends on the field is the header. After the rename it shows e.score, which holds the same value combo used to hold. The English and Russian strings, font sizes, anchors and positions all stay as they are.

A test should pin down that the header's numeric value equals the number of bounces in a round, and that both language labels still appear. For layout, it should check that scaledThreshold gives the same y for each index of pauseStops and helpStops as it did for stopsSetJ and stopsSetM, at the 5650 and 8000 reference heights and at a height in between. It should also confirm that the help OK button at index 6 still registers taps.